In the layout-change listener's default branch for navigation bar items, the local variable that holds the item's active indicator view is called `container`, and its layout params are called `containerParams`. That name doesn't say what the view is. The code sizes the active indicator to the laid-out content, and a reader has to trace `container` back to `activeIndicatorView` to see that. Please rename these locals so they plainly refer to the indicator. Behaviour must stay exactly the same. The point is to make the sizing logic easier to read and review.

In the default case, the listener casts `target` to `NavItemHost` and takes its `activeIndicatorView` into a local called `container`. When `itemIconGravity` is 1 and `activeIndicatorLayoutWidth` is -2, it works out a width and a height from the changed bounds plus the margins. It then adjusts that view's `FrameLayout.LayoutParams`. The width is set to the larger of the computed width and min(`activeIndicatorDesiredWidth`, the item's measured width minus twice `activeIndicatorMarginHorizontal`), and only when the measured width differs. The height is raised only when the measured height is smaller. `setLayoutParams` is called once, and only if something changed. The name `container` hints at a parent holding the icon and label, but the view being resized is the active indicator itself. That mismatch makes the width and height comments harder to check.

I'll rename `container` to `indicator` and `containerParams` to `indicatorParams` everywhere they appear in this branch. Keeping the reads of `activeIndicatorView`, the conditions, the arithmetic and the single `setLayoutParams` call unchanged is what keeps this a pure rename. I'm not going to rename the fields on `NavItemHost` or restructure the repeated `activeIndicatorLayoutWidth == -2` check. Those would reach beyond this local naming problem and could affect other callers. The existing comments about the minimum width and the grow-only height already describe the indicator, so they stay as they are.

Since only the names of method locals change, nothing else in the file should need updating, although I'll still check that no other code in this method uses the old names. Any existing test of this path should still pass unchanged. A useful one sets `itemIconGravity` to 1 and `activeIndicatorLayoutWidth` to -2, then asserts the indicator width is the larger of the two values. It should also assert that a smaller content height never shrinks the indicator, and that a layout pass with nothing to change leaves the layout params alone.